Creating a custom network address leaves it with no life-cycle state, so tests have to force it to installed and active by hand before they can deactivate it. Newly created entities should start out installed and active, so callers don't have to patch them up afterwards.

Today the activate/deactivate test for custom network addresses calls create("CNA-A1"). It then sets the admin state to InventoryState.INSTALLED and the object state to ObjectState.ACTIVE itself, with a comment saying creation sets no life-cycle state yet. The same workaround appears in the assignment test's createResource for custom objects. The root cause is in the creation path: it leaves these states empty. A fix elsewhere probably gives new entities their initial installed, active state when they are created. Once that is in place, the manual setters in these tests only hide whether creation does its job.

So I drop the manual setters and the now-unused ObjectState import. In their place I assert that a freshly created address already reports InventoryState.INSTALLED. That pins down the creation default, and the existing deactivate-to-UNAVAILABLE checks then run from a real starting state. The assignment helper gets the same cleanup. Its InventoryState and ObjectState imports become unused and go too, and its doc comment should say the object is created installed and active. The new flow-identifier and logical-device-account tests follow the same pattern.